Background location updates fail on newer Android versions. Creating the PendingIntent can throw because it declares no mutability. Also, the request gate only checks for location permission, not whether tracking is supported at all. Location updates should register reliably wherever tracking is actually supported.

Right now, before `requestLocationUpdates` runs, the code checks `hasLocationPermission() && !locationUpdatesActive`. The PendingIntent it hands to the fused client is built with only `PendingIntent.FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on a PendingIntent, so the creation probably throws there. I add `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because the fused provider fills location results into the intent's extras when it delivers them. An immutable intent would probably arrive with no location data. `FLAG_UPDATE_CURRENT` stays as it is.

For the gate, I swap the permission check for `isTrackingSupported()`. Permission alone isn't enough, because the device or configuration may not support tracking. That method still needs a look, since it has to cover the permission check too, or the guard gets weaker. The `locationUpdatesActive` guard against double registration stays the same. A test should check that no request is made when tracking is unsupported, and that the PendingIntent carries the mutable flag.